The upgrade reminder is broken. Tapping "马上升级" (upgrade now) in the footer dialog declines the upgrade, so users who agree to update are never updated. The upgrade class also still points at a stale location for CopyErrorListener and at a stale static accessor on Navigator. Both need to match the project's current APIs so the class compiles and behaves correctly.

In UpgradeManager, the branch that shows DialogUtils2.instance.showFooterDialog("升级提醒", msgContent, "马上升级", ...) has a Runnable whose run() calls declineUpgrade(v). The only action label on that dialog is "马上升级", so the callback does the opposite of what the user asked for. The fix is to call confirmUpgrade(v) there. I leave the surrounding else branch alone.

The other edits are alignment with code elsewhere. Navigator is now referenced as Navigator.INSTANCE, as in UrlRouter and PayRouter, instead of Navigator.instance. That affects the fallback that opens the app-store web page with MarketLauncher.packageName, and the VIEW intent for the download page. CopyErrorListener now lives in app.callback rather than listener, so the import moves. MarketLauncher.packageName is a @JvmField, so Java field access still works. Other callers still using the old accessor or package probably need the same update, which is worth a project-wide search.

A test should check that the dialog's confirm action reaches confirmUpgrade and never reaches declineUpgrade. It should also check that an empty or null url, or one starting with the qq simple.jsp prefix, resets upgrading and opens the store page.